When the installed Minecraft package reports no version name, the message report ends up with a null version instead of keeping the value `version` held before the lookup. A missing version name should leave that earlier value in place so reports always carry a version.

Right now the handler reads `packageInfo.versionName` straight into `version` and only then runs `KotlinIntrinsics.checkNotNullExpressionValue` on it. If the name is null, the check throws, and the empty catch swallows the exception. But the assignment has already happened by then, so the catch cannot keep the earlier value and `version` stays null. The guard comes too late to protect anything. I want the null check to run against `packageInfo.versionName` before the assignment. Then a null name throws first, `version` is never touched, and the earlier value survives. A separate null branch is not needed, because the existing try/catch already provides the fallback path.

The same ordering appears twice in `ReportDialogHandler`, so all three spots should get the same fix. Other places that read the version should probably get a look for the same pattern. A test should cover three cases. With a package whose versionName is null, `version` keeps the value it held before the lookup. With a real name, that name is used. When the package is missing, `version` also stays at its earlier value.